Purchase screens call a purchase button that takes a loading flag instead of an enabled flag. They also call a text-style purchase button that takes colours and padding. Neither form exists in the purchase buttons class, so those screens cannot render their buttons. Both should work and reuse the existing primary button.

Right now PurchaseButtons has only PrimaryButton. It takes text, click handler, modifier, enabled, icon, colors, the composer and the changed/defaults ints, and it ends by setting the node's modifier and closing the node. Callers elsewhere want two other shapes. One is a button that is disabled while a purchase is loading. The other is a text button that passes its colours and padding. I don't want to copy the node-building code a second time, so both will delegate to PrimaryButton.

PurchaseButton passes !loading as enabled and forwards icon, colors, changed and defaults as they are. PurchaseTextButton passes a null icon, the given colors and 0 for defaults. Padding is accepted but ignored, which fits how other helpers here record only what the tree needs. A test should pin down that loading=true gives a disabled node, loading=false gives an enabled one, and a text button keeps its enabled state and label.